The Earth wizard's elevation selection still works in terms of the concrete tile-set coverage class. Other code now hands out and accepts coverages through the ILcdEarthTileSetCoverage interface: TileRepositoryManager, EmptyTileSet, TerrainModel and OtfTerrainTileSource. The wizard should follow suit, listing, returning and selecting coverages by that interface, so it stays type-compatible with repositories and tile sets.

Today the elevation selection panel imports TileSetCoverage and uses it in three places. It is the type of the loop variable when it filters the repository's coverages into the combo, it is the return type of getSelectedCoverage, and it is the parameter of selectCoverage. The surrounding Earth code is moving to ILcdEarthTileSetCoverage. TileSet-style getTileSetCoverage now returns that interface, and TerrainModel's isElevationCoverage and related methods take it. So this panel would no longer compile against repository.getTileSetCoverage(i), and it could not pass its coverages on cleanly.

I could keep the concrete type and cast at the boundary, but that reintroduces coupling the rest of the code is removing. The simplest consistent fix is to swap the import and the three type references, with no behaviour change. Selection still matches by name, and a null coverage is still not handled. CoverageItem wraps the coverage and exposes getCoverage, so it probably needs the same type change. The coverageFilter methods it calls probably do too; I need to check that they accept the interface. Callers of getSelectedCoverage and selectCoverage elsewhere need the new type as well. Compilation is the main check. A small test could fill a repository with interface-typed coverages and confirm that elevation and texture ones appear in the combo. It could also confirm that selectCoverage picks them by name and falls back to "No elevation" for an unknown one.